The servicer profile query defines its own private copy of the loan task and task action types, and so do several other task queries and mutations. Each copy has the same fields, the same order and the same nullability, but each is a separate Kotlin type. The UI therefore can't pass a servicer profile's pending tasks to the code that renders tasks from the main loan tasks feed without converting them field by field. All of these operations should expose one shared task type, so a task means the same thing everywhere and feed code can be reused. What gets parsed from the server must not change.

Today `ServicerProfileQuery.ServicerProfile` carries `pendingTasks` as a nullable list of its own nested `Task`. That `Task` has seventeen fields, from `__typename` through `actions`. It nests its own `Action` with `__typename`, `actionType`, `title`, `targetType` and `targetId`. The parser reads the list at `FIELDS[4]`, builds each element with the local `Task(reader)` and force-unwraps the items. The KDoc on that `Task` is identical to the one on the copies in `AggregatedLoanTasksQuery` and `PagedResolvedTasksQuery`. The field arrays match line for line as well.

The problem is not a parsing bug. It is type identity. Every operation that selects the task shape gets its own class, so `ServicerProfileQuery.Task` and the feed's task are different types. Any shared adapter, diffing or card rendering has to be duplicated, or fed through a hand-written mapper that silently drifts when a field is added to one copy and not the others. The mutation has the same issue with its `TaskGroup`.

The codebase already shows the fix. The sibling task queries are being pointed at the types in `LoanTasksQuery`. `AggregatedLoanTasksQuery.Tasks` is even being reused as the page type for resolved tasks. So I'll change `ServicerProfile.pendingTasks` to `List<LoanTasksQuery.Task>?`, read it through `LoanTasksQuery.Task(reader)`, and delete the local `Task` and `Action` entirely. The alternative is to keep the local classes and add conversion functions. That keeps the drift problem and adds code, so I'm not doing it. Introducing a brand-new common file is also unnecessary when `LoanTasksQuery` probably already owns the canonical shape. `Links` is specific to this query, so it stays where it is.

The thing to verify before relying on this is that `LoanTasksQuery.Task` has exactly the same `FIELDS` as the deleted copy: same names, same order, same optional flags, and an `actions` list of its own action type with the same five fields. If its selection differs, even by one nullable flag, this query would read or write a different shape. The `ServicerProfile` marshaller writes `pendingTasks` with each element's `marshaller()`, so the shared class must expose that too. The nullability behaviour of the list itself is unchanged. A missing `pendingTasks` still yields null, and null elements still fail on `it!!`.

Anything else in the project that names `ServicerProfileQuery.Task` or `ServicerProfileQuery.Action`, such as view models, mappers, tests or fixtures, will stop compiling and needs to move to the `LoanTasksQuery` types. That is probably a small set, but it needs a search. The same applies to references to the copies being removed from the other query and mutation classes. If the operation document for this query is regenerated later, the generator may recreate the local types. Whether the shared-fragment setup covers this operation still needs a look.

A test should parse a representative servicer profile response with several pending tasks, including one with null optional fields and one with a non-empty `actions` list. It should assert that the result is a list of `LoanTasksQuery.Task` equal to what the loan tasks query produces for the same JSON. It should also cover a response where `pendingTasks` is null and check that it stays null. Finally, it should round-trip through the marshaller and confirm the written fields match the input, so that any mismatch in field order or optionality shows up.